The main fragment and the background workers (CSV export, databox reader) have collected a lot of IDE and lint warnings: parameters that are passed along but never used, throwaway local variables, nested redundant returns, a stray semicolon, a malformed doc comment, an unused import and a non-null assertion. I want this code cleaned up so the warnings go away and it reads plainly, with no change to what the app does.

In the fragment, `PasswordGateClickListener` takes `savedInstanceState` and hands it to `bindPasswordGate`, which never reads it. I drop the parameter from the listener and update the one call site. In `listenToUpdateStatus`, the local `scope = this` can be inlined. The `collectLatest` lambda has no receiver, so `this` there is still the coroutine scope from `launchWhenStarted`. The Snackbar `duration` local goes the same way. The `msgResID!!` in the validation error path is harder. `getString(msgResID)` only compiles if `msgResID` is non-null, so I need to check that the validation result type now guarantees an id for invalid results. Otherwise I'm only moving the crash, not removing it.

In `CSVExportWorker`, the inner `return` inside the `let` that is already being returned is redundant, so the lambda's value is enough. In `generateHeader`, I use `columnTitles` and `context` directly. I should confirm that the settings object has no `context` member, because inside `run` that would shadow the worker's `context`. In `DataboxReaderWorker` I read `inputData` through the property, drop the unused `Data` import, the semicolon and the triple-star KDoc. A missing directory key must still throw into the init failure path. Tests should pin down that behaviour stays the same: failed exports still return `errorMessage`, the NFC snackbar still shows its content, and the gate still opens settings after a password.